After the filter screen is recreated (for example on rotation or process death), a folder the user never picked shows up as if it were chosen, because the restored state treats "no folder" as a real folder. The screen should restore the sender emails but leave the folder unchosen when none was ever selected, so the restored screen matches what the user left.

Right now onSaveState always writes STATE_FOLDER_ID with putLong, even when no state was ever published. In that case folderId is probably a default of 0. On restore, getLong of a missing key also gives 0, not -1. So either way the restore path reads a folderId and goes on to look up the provider's name, with the saved name as a fallback. The result is an unchosen folder that looks chosen. The existing comment already says this. A sentinel like -1 would not help much, because restore still could not tell "never chosen" apart without a default-aware read.

I'll write the folder id only when state is non-null. On restore I'll check containsKey(STATE_FOLDER_ID). When the key is missing, I'll restore just the from-emails into the interactor and the view, using an empty list if none were saved, and return early. The other keys are still written, and the early return simply ignores them. Tests should cover three things. A save with null state omits the folder id. A restore without it sets only the emails and no folder. A restore with a real id still picks the folder.